The framework's context and data API now works with a different context type, a model-reference type and renamed lookup and type accessors, so the preference adapter classes no longer match it. They need to work against the current API, and callers of the preference adapter interface will pass the framework's ContextProvider. A second problem: when a model id cannot be resolved while mappings are built, the error is logged and processing carries on with no model, which then fails with an unclear crash. Such a failure should reach callers as the adapter's own declared exception.

Right now createMappings in ModelPreferenceAdapter resolves each model id through resolveEntity with the context's getContext, fetches the model with getModel, and reads getDataType. If getModel throws InvalidContextException, the catch only logs "Unexpected error: " plus the exception. model stays null, so the next call to getDataType fails with a NullPointerException that says nothing about the model id or the context.

I am moving the adapter to the current calls: getReference with getDefaultContext, getEntity, and getType on DataModel. In that same catch I rethrow as UserPreferencesAdapterExeption with the message and the original exception as the cause. The method already declares that exception. I could instead skip the bad entry and continue. But AbstractPreferenceAdapter.loadPreferences builds every mapping before applying any of them, so a failure in createMappings leaves all models untouched, and a clean throw keeps that guarantee. Silently dropping an entry would hide a configuration error. The order of the type checks stays as it is, including the rule that the first match wins.

The PreferenceAdapter interface signatures and its javadoc links have to change together with AbstractPreferenceAdapter, whose applyPreferences does the same lookup. I still need to check its own catch block, and any other implementations or callers of the interface. Tests should cover three things. An unresolvable id makes createMappings throw the adapter exception with InvalidContextException as its cause. loadPreferences then changes no model. A type that is both RestrictedLengthType and DoubleType still maps to STRING.